The camera screen fails in several ways on real devices. When the device is turned, the app forces the screen size as the picture size. If the camera does not support that size, setting the parameters fails. With flash on, the torch is only switched on after the photo is taken, so it never lights the shot and stays on afterwards. Tapping the shutter again before the picture arrives tries a second shot while the preview is stopped. If the media store refuses to save the picture, for example without storage permission, the app crashes. Each of these should instead fail gracefully or work as the user expects.

In the branch the code logs as "Portraitted", it calls setPictureSize with screenWidth and screenHeight unconditionally, then setParameters. setParameters rejects a size that is not in getSupportedPictureSizes, so I check the list first. Camera.Size has an equals, so a new Size built from the camera instance works with contains. When the size is not supported, the current picture size stays. A test can rotate the display, recreate the surface, and check that the display orientation is 0 and the picture width remains 1280.

For button1, takePicture stops the preview until the JPEG callback runs. The callback restarts it only when isFlashOn, and probably elsewhere later, so I still need to check where previewing is set back to true. A second tap in that window calls takePicture with no running preview, which throws on devices. I guard on previewing and clear it before shooting, so a second tap does nothing. The torch is also set inside onPictureTaken, which is too late. I move the getParameters, setFlashMode TORCH and setParameters sequence before takePicture. The callback then only restarts the preview. The test shadow now requires a running preview, stops it, and posts the callback to the main looper. Tests therefore need to idle the looper, and they can assert TORCH before the shot arrives. A test with a double tap followed by idle should still produce one bitmap of the expected size.

insertImage returns null when the store refuses the picture, and Uri.parse(null) then crashes before anything is handed to SecondDemo. I show a long Toast saying "Picture could not be saved.", call finish, and return, so no activity is started. A test registers an output stream for the first image URI that throws SecurityException. It then checks the toast text, that no activity was started, and that the activity is finishing.